The edit cards use inconsistent names for the same shared state: the record's GUID, its position number, its colour and its busy flag. The groups card still uses the old field names for the record GUID and the chosen colour. It should use the same names as the shared edit card, so the project stays consistent and builds cleanly.

The groups card touches inherited state in two places. `validateInput` stops a saved group from being its own parent. It compares `parentEdit.getGUID()` with `recordGuid` and skips the check while that value is the all-zero GUID. The colour button's click handler logs `selectedColor` and runs an update on Materials, setting that colour where GroupGUID equals `recordGuid`. In the shared edit card, `loadRecord` now assigns the requested GUID to `guid` before it runs the query, and the colour is bound from `colorValue`. So the groups card has to follow those names.

I could keep the old names as aliases or getters. But two names for one piece of state can drift apart, so I use `guid` and `colorValue` directly, and I update the doc comment to match. The logic stays exactly the same: the all-zero skip, the parent comparison, the message, and the shape of the update query. The sibling cards (stores, showrooms, parts, addy) need the same GUID rename, and the bond menu needs the position and busy renames. The remaining subclasses still need a look. A test should check three things. A saved group whose parent is itself is rejected. A new record with the all-zero GUID passes. The colour button updates Materials for this group's GUID with the current colour.